The sample articles seeded on first start do not keep their type of sale. The codes meant for that field (SC, AB, PR, AC) seem to land elsewhere, and the Default flag may pick up stray values. Each sample article should carry its intended type of sale with Default left at 0.

The seeding code fills Articoli with eight rows at fixed ids 1 to 8. It uses positional INSERT ... VALUES(...), and a comment says the last value is TipoCessionePrestazione. That only holds if the values match the table's actual column order. The outcome points to a mismatch, probably in how Default and TipoCessionePrestazione are ordered or in how many columns the table has. I could reorder the values to match the current CREATE TABLE. But that breaks again the next time the schema changes. Instead I am naming the columns explicitly in every insert (id, CodArticolo, Descrizione, UnitaMisura, PrezzoAcquisto, PrezzoVendita, TipoIva, [Default], TipoCessionePrestazione), so the inserts no longer depend on column order. Each insert keeps its own try, so a clash on an id that already exists still skips only that row.

The test should start the app and read TipoCessionePrestazione for ids from 5 up. Joined in id order, they should read "SC AB PR AC". It should also check that no article has a nonzero [Default]. That catches values shifting into the wrong column in either direction.